The geolocation service factory in app.network does not agree with what NetworkModule.provideGeolocationServiceFactory takes and returns. It declares a different result type and a different parameter type for the lazily created HTTP client, so the dependency graph for the geolocation service config cannot be wired. The factory should match the module's provider exactly so the geolocation service config can be injected again.

Right now SyncServiceFactory.get() claims to return GeolocationService.Factory, imported from geolocation. The static provideSyncService takes a second parameter of the unclear type gf.Provider and casts the module's result to that Factory type. But get() passes dagger.internal.DoubleCheck.lazy(dependencyProvider), which produces a dagger.Lazy. The module declares its callFactory parameter as Lazy<OkHttpClient> and returns a GeolocationServiceConfig nested in app.geolocation.GeolocationService. So the factory disagrees with the module on both the parameter and the return type. I am moving the config type into a shared ServiceConfig holder in the config package and pointing the module at it. The factory has to follow: it should import config.ServiceConfig, return ServiceConfig.GeolocationServiceConfig from both get() and provideSyncService, and take dagger.Lazy for the dependency.

I am keeping the factory's shape as it is: get() delegates to the static method, the provider is wrapped lazily rather than fetched, and the result goes through checkNotNullFromProvides. Only the types change. The javadoc that names the result type needs the same update. Whatever else references the old GeolocationService config or Factory types probably still needs a look. A test should check that provideSyncService, given an ErrorParser and a Lazy client, returns a non-null ServiceConfig.GeolocationServiceConfig. It should also check that the client is not fetched at construction time.